The bedtime calendar card listens for "event type" changes through its own listener interface and registration calls on ClockRegistry. Other bedtime components already react to the same selected-tab change through the tab-selection listener. The card should subscribe through that same tab-selection mechanism, so that only one notion of "tab changed" exists. It should still reload its calendar events when the tab changes.

Right now BedtimeCalendarViewHolder implements AlarmEventTypeListener. In bind it registers with ClockRegistry.INSTANCE.addEventTypeListener and ClockFacade's alarm listener. Its onEventTypeChanged(TabType, TabType) calls loadEventsIfNeeded. unregisterListeners removes both registrations, and bind calls it first so a rebind leaves one registration per source. The callback already receives old and new TabType, so it is really a tab-selection callback under a separate name. Sleep sound, nights and the bedtime fragment are being moved onto the tab listener as well. That means the event-type channel is probably going away. The card has to move with them, or it stops compiling or silently stops getting updates.

So I implement TabSelectionListener and rename the callback to onTabChanged, still calling loadEventsIfNeeded. The add and remove calls switch to addTabListener and removeTabListener. The remove-then-add pattern in bind stays, so the single-registration guarantee holds. I also need to check that the alarm listener registered through ClockFacade is still satisfied by the interfaces the class keeps. A test should check two things. Switching tabs after bind triggers one event load. Rebinding and then unbinding leaves no tab listener registered.